The screen tests each set themselves up with their own Robolectric runner and their own looper-wait loop, and those loops differ in timeout and behaviour. Editors1Test carries a private wait helper that idles the main looper with no clock advance and gives up after a fixed number of iterations. Tests also leak state between runs: the host-dependent CPU check can fire and a leftover image loader can persist. All screen tests should share one setup and one wait with a clear time limit.

Right now Editors1Test runs under RobolectricTestRunner through its own annotation and has a private waitFor. That helper loops up to 300 times, calling idle() on the main looper shadow and sleeping 10 ms each pass, then asserts the condition. idle() runs only tasks that are already due and does not advance the looper clock, so a posted delayed task may never run. When the loop gives up, the failure message says nothing useful. HomeTest and ServerTestBase each have their own variant with a different limit, so the same wait behaves differently depending on the test.

I am adding a shared AppTestBase that carries the runner. Before each test it marks pref_key_check_cpu so the host-dependent CPU check is skipped. After each test it destroys the ImageLoader if one was initialised. It also provides a static waitFor that idles for 20 ms at a time and fails with a message after 20 s. Editors1Test then only needs to extend it and drop its own waitFor, the Looper import and the runner imports. Its existing waitFor call sites keep the same signature, so they need no edits. The Callable import probably stays in use elsewhere in the file, which still needs checking.

ServerTestBase also moves onto the base. Its await and its Config naming plain Application both go, so server tests now run under the app's real application class, and anything that relied on that needs a look. The editor tests should still pass unchanged, and a delayed main-looper task should now complete within the wait.